Every test world is created in the same "world-roulette-test" folder, so each new world lands on top of the previous one, even the world that is currently open. Each new test world should get its own folder so that earlier worlds stay intact.

Right now WorldCreator passes the literal "world-roulette-test" to createFreshLevel, so every call aims at the same save folder. A second roll writes into the existing save. If that save is the open world, things can get messy. I want to keep the readable base name and only add a number when the folder is already taken. So I check the level source's levelExists for the base name first. If it is taken, I try "-2", "-3" and so on until I find a free one. I could use timestamps or random suffixes instead, but those make the names hard to read and still do not check for a collision.

The loop only stops at a free name, so a name freed up by a deleted numbered world simply gets reused, which is fine. The comment about the fixed name also has to change. A test should check three things. It uses the base name when nothing exists. It picks "-2" when the base folder is present. It skips over a gap correctly when both the base and "-2" exist.